The request-body builders and response handlers in the change-password activity, and in similar screens, carry misspelled, meaningless names such as JsonObejct and parse_Json1. Readers cannot tell what each one does. I want them renamed so that each name says which API call it serves.

In this activity, the method that builds the POST body for the change-password call is named JsonObejct. It builds a JSONObject named main with a nested api object. The request passes it straight into the JsonObjectRequest constructor, and onResponse hands the reply to parse_Json. The name is misspelled and carries no meaning. The same pattern is repeated across other screens as JsonObejct1, JsonObejct11, parse_Json1, parse_Json3 and so on. Where a class calls several APIs, those numeric suffixes are the only way to tell the methods apart, which makes them easy to mix up. I'll rename the builder here to changePasswordJson, which matches the sibling ChangePassword fragment. Other screens get names tied to their endpoint, such as otpJson, logoutJson and parseGetPassword.

This is a pure rename, so the body-building logic stays exactly as it is. Because JsonObejct is public, I still need to search the project for any outside caller. The compiler will catch any call site I miss. parse_Json in this activity keeps its name for now; it still needs a look later. No behaviour changes, so a successful build is the real check. Optionally, a test could assert that changePasswordJson still produces the same payload structure.